The composable lambda holders in app.ui4, such as LabelledIconContent, still type their modifier fields and constructor parameters as the project's own app.compose.ui.Modifier2. The rest of the UI code expects the standard Compose Modifier. These classes should accept and store androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers straight through.

LabelledIconContent stores a Modifier2 alongside the text, icon resource, FontWeight, icon size and changed/defaults flags, then replays them into a LandingPageUiKt composable when invoked as a Function2. The holder only passes its modifier through. It does nothing Modifier2-specific, so the wrapper type just forces callers to convert. Probably the composables it forwards to now take androidx.compose.ui.Modifier. If so, the stored Modifier2 no longer fits their signatures.

I'm swapping the import and the field and constructor types here, not adding an adapter from Modifier2. An adapter would keep the duplicate type alive. The same switch is needed in the sibling holders: SectionHeaderContent, SwitchLambdaM, FieldLambdaO, IntLambdaDispatch (both constructors), ToggleLambda, TimedLambda, PairedLambda, and UrlLinkContent with its two modifiers. Whoever builds these holders still needs a look, so they pass Modifier. A compile of the module, plus a check that a constructed LabelledIconContent keeps the exact Modifier instance it was given, pins this down.